The search field in the connection panel is still built through the old search-text-field factory in the lucy `gui` package. That helper has moved to the `widgets` package under a new name. This panel should build its search field through the relocated factory so it compiles and keeps behaving the same.

Today `SearchFieldPanel.createSearchField` calls `SearchTextFieldFactory.createSearchTextField` with the localized "Search" prompt, a null second argument and a listener that calls `updateSearchString`. It then adds its own document listener, so one edit can recompute the string more than once. The factory now lives in `com.luciad.internal.samples.lucy.widgets` as `SearchFieldFactory.createSearchField`, with the same three parameters: prompt, status source and cancel listener. So this is a rename that I follow here, not a change in behaviour.

I only swap the import and the call site and keep the arguments and the document listener exactly as they are. Callers still get a `JTextComponent`. The related renames elsewhere (the HTML editor kit and the customizer wrapper) do not touch this file. A test should check that the panel still builds a search field and that typing or cancelling updates the search string as before.